The rules API has been consolidated and its helper names have changed, but the enhanced-for-to-stream rewriter still calls the old names for registering imports, saving comments, filtering typed lists, finding an enclosing block and checking whether a type is a Number. It no longer builds against the new API, and where an old name still exists with a different meaning, the rewrite could quietly lose comments. The rewriter should run on the consolidated API and produce exactly the same stream rewrites as before, with comments, modifiers, annotations and imports kept.

The rewriter leans on shared helpers from eu.zaldevex.rules.api at several points. When a compilation unit is visited it registers imports for the Arrays, Objects and Collectors class names. After replacing a loop or an accumulator statement it asks the comment rewriter to deal with the comments attached to the replaced node. It copies modifiers and annotations from one VariableDeclarationStatement to another by filtering the mixed modifiers() list by type. It finds the Block around the loop to search for an empty accumulator initializer. It decides whether a parameterized collection or an array holds numbers by checking the element type against Number. Every one of these calls still uses the old helper names.

The consolidated API uses different names. NodeUtils now has convertToTypedList, which keeps the elements that are instances of the given type, casts them and preserves their order in a new mutable list. That matches what the old filterByType did at these call sites, so modifiers and annotations are still copied in source order. getSpecificAncestor returns the nearest proper ancestor of the given type, or null if there is none, and never the node itself. That is right here because the starting node is an EnhancedForStatement, not a Block. It returns T already, so the (Block) cast is redundant but harmless. I'll leave it to keep the change small.

The comment calls worry me most. In the new CommentRewriter, findRelatedComments looks like a query that returns a list of Comment nodes; other rules collect those lists and then pass them to a separate save method. If I left findRelatedComments here, the code might still compile and simply throw the result away, so comments on the replaced loop or accumulator statement would probably vanish without any error. The call that saves them is saveRelatedComments, so both sites, after replacing the loop and after replacing the accumulator statement, have to use it.

For the Number checks, other rules map the old "implements/inherits" helpers to matchesAnyType and the old exact-type helpers to isContentOfTypes or isContentOfType. What I need is a subtype check, so that Integer, Double and the rest count as numbers, and matchesAnyType is the one that fits. I still need to check whether it also matches Number itself. List<Number> should probably keep behaving the same as before. The import calls in visit move from registerImport to addImport, under the same condition, so they only happen when super.visit returns true.

The reason to follow the new names rather than add aliases back into the API is that the consolidation is meant to leave one name per helper, and the neighbouring rules are being moved over at the same time. Aliases would hide exactly the kind of meaning change that findRelatedComments has. The rest of the rewriter's logic, astRewrite.replace, markAsRewritten and onRewrite, stays as it is.

Tests should confirm that the rewriter's output does not change at all. A loop with comments, both on the loop and on the accumulator statement, must keep those comments after the rewrite. A final or annotated declaration must keep its modifiers and annotations in order. Accumulating over List<Integer> and over Integer[] must still be recognised as numeric, and a non-numeric element type must not be. Imports for Arrays, Objects and Collectors must still appear when they are used. A loop nested inside a lambda or an anonymous class body is worth covering too, so that finding the enclosing block still works there.